The helpers that show images, parse the stored form properties and load banner and interstitial ads call their libraries through unclear classes and single-letter methods, and sometimes set internal fields directly. The interstitial code even digs into the ad manager's remote service to learn whether the ad is ready. Nobody can read or safely change this, and any library update may break it silently. I want these helpers to use the libraries' documented public calls, with the same behaviour as today: null guards, placeholder and error image, show-only-when-loaded, and failures logged.

Right now loadImage builds a request from an object named x, got from t.d().e(imageUrl). It then writes the info icon into the request's fields c and d and calls b(imageView, null). The property parser runs new i_2().c(...) with the type held in FormPropertyListType's field b. loadBannerAd builds a d_2 request through d_2.a_2().a() and hands it to adView.a. It also attaches a listener whose d() does nothing. initInterstitialAd is the worst of them. In the listener's e() it reads interstitial.a to reach an n32 manager, then that manager's e_4 service, and calls Z() itself. It catches RemoteException and logs a main-thread message, and it shows the ad only when the value comes back true.

These names are unclear, so the code does not say what it does. From the way they are used they line up with Picasso's load, placeholder, error and into; Gson's fromJson; AdRequest.Builder and AdView.loadAd; and InterstitialAd with its setAdUnitId, loadAd, setAdListener, isLoaded and show. Listener callbacks go the same way. e() is the ad-loaded hook, b(int) the failed-to-load hook with an error code, and d() the closed hook. I will switch to those public names and imports, and drop the RemoteException import once nothing uses it.

I could keep the hand-built readiness check and only rename the types. But it depends on field names inside the ads SDK that will change across versions. InterstitialAd.isLoaded() is the documented way to ask, and I expect it to handle a missing service or a failed remote call by returning false. So onAdLoaded becomes a plain test: if isLoaded() is true, call show(). For images I use placeholder() and error() on the RequestCreator, not the raw fields. I keep the call that takes a null callback, so the fire-and-forget behaviour stays.

The edge cases must not move. loadImage still does nothing when the view or the URL is null. The property parser still runs only for a non-empty string, and it still takes the first element only if the list is non-null and non-empty. loadBannerAd still builds its request and skips loading when adView is null. In initInterstitialAd the outer try/catch stays, so any setup failure is only logged and never reaches the activity. The failure callback still logs the error code under "AdsFailed", and the closed callback stays empty. The ad unit id string stays exactly as it is.

Other code has to move with this. FormPropertyListType has to extend Gson's TypeToken so that getType() exists for fromJson. ToolbarActivity is the argument type of initInterstitialAd, so it should extend AppCompatActivity, and its dialog code should use AlertDialog.Builder. The response handlers that parse with i_2 should use Gson the same way. That keeps one JSON library name across the project. The remaining callers of these helpers probably need the same cleanup, and I still need to check that the build pulls in the public Picasso, Gson and Play Services Ads packages.

For tests, loadImage with a null view or a null URL should not touch Picasso. A non-empty property string should give back the first MdlFormProperty, and an empty one should give null. loadBannerAd(null) must not throw. For the interstitial, an instrumented test or a mocked InterstitialAd should check that show() runs only when isLoaded() returns true. It should also check that a failed load logs its code and does not crash.